The notebook screen's fragment calls methods through short, unclear names: A() where a context is needed, t() on the floating button, h() on the pull-to-refresh layout and l() on the list adapter. None of these match the documented AndroidX or Material methods, so the code is hard to read and probably does not build against the real libraries. The fragment should use the standard method names so that it compiles and behaves as intended. Notes should load on resume, the add button should appear, and the refresh spinner should stop on success and on error. The sibling fragments need the same cleanup.

Right now NotebookFragment gets its context through a call named A(). It uses that in onResume for the banner ad, in loadNotes for DatabaseHelper.queryRecords, in onCreateView for the LinearLayoutManager and NotesAdapter, and in the fab click handler that builds the Intent for NoteActivity in mode 3. In onStart it calls fab.t(). Both callback paths test swipeRefresh.h() before clearing the spinner, and after filling the notes list it calls adapter.l(). I can't tell what these names are supposed to resolve to. They aren't the public API of Fragment, the floating action button, SwipeRefreshLayout or a RecyclerView adapter, so each call site is really a naming problem that blocks the build.

The fix is to call each thing by its real name. That means show() for the fab, isRefreshing() for the refresh layout and notifyDataSetChanged() for the adapter. For the context I'm picking requireContext() over getContext() or getActivity(). Every use here needs a non-null Context, and a clear exception is better than a null slipping into DatabaseHelper, the layout manager or the Intent. The NoteActionsSheet and SyllabariesFragment call sites move to requireContext() too, so the files stay consistent. NoteDetailFragment keeps getActivity() where it actually needs the activity, for finish(), the support action bar and the cast to NoteActivity.

The edge case is lifecycle. requireContext() throws if the fragment isn't attached. Every call here runs in onCreateView, onStart, onResume or a click on an attached view, so that should hold. The async query callbacks only touch swipeRefresh, adapter, notes and emptyView, not the context, so a late callback won't hit requireContext(). The other files also need their renamed lifecycle overrides, setArguments, getChildFragmentManager, FragmentPagerAdapter methods and UiUtils helpers corrected. NoteActionsSheet calls UiUtils.getThemeResourceId() and SyllabariesFragment calls UiUtils.getString2(), so I still need to check that UiUtils really has those names.

A test should first confirm the module compiles. After that it should check four things. Resuming the fragment triggers a query and fills the list. The fab is visible after onStart. The refresh indicator is turned off on both the success and error paths. emptyView is VISIBLE with zero notes and GONE otherwise.